The music-mixing test in MusicToolsTest has two problems. It decides the export is done by polling for a new video file that has a positive duration, then sleeps a fixed half second. It never checks that the user actually sees a success result. It also ends with a meaningless not-null assertion on the activity. The test should instead wait for the result dialog the app shows after saving, and check that it reports "视频编辑成功". Only then should it check the mixed audio levels.

Right now the test clicks the toolbar save button and waits up to 30000 ms until newVideo(before) returns a file whose ToolMedia.duration is above zero. Any exception counts as not ready yet. It then sleeps 500 ms as a guess that the file is fully written. That ties completion to file state instead of to the app's own end-of-save signal. A file can show a duration before the muxer finishes. The user-visible outcome, the dialog with its bpbd_title text, is never asserted. The trailing assertNotNull(avs) adds nothing, since avs has already been used.

I'll wait, still capped at 30000 ms, until ShadowDialog.getLatestDialog() is non-null, is showing, and contains a bpbd_title view. Then I'll assert the title reads "视频编辑成功". That signal probably comes after the output is finalized, which removes the need for the sleep. The check for bpbd_title matters because a progress dialog may be the latest dialog first. Showing alone doesn't prove we reached the result dialog. Once the dialog is up, newVideo(before) should be non-null, and the LOW/HIGH volume assertions stay as they are. I'm dropping the assertNotNull and TextView comes in as a new import.